The hint screen's message routine builds five long-duration toasts but never displays any of them, so the user sees nothing while the save-restoring work runs behind the scenes. The code even carries a comment admitting the toasts are never shown. Each of the five messages should actually appear on screen, still interleaved with the save-restore calls in the same order as now. The restore behaviour and the requirement to run on a thread with a Looper should stay as they are. This matters because the messages are the only feedback the user gets during this step.

Right now `showMessage(Context, int)` calls `Toast.makeText(context, ..., Toast.LENGTH_LONG)` five times and throws each result away. After each of those builds it calls `SavesRestoringPortable.DoSmth(context)`, and the comment says that call runs five times in total, once after each toast is built. A `Toast` only reaches the screen when `show()` is called on it, so every message is created and then left for garbage collection. The comment above the method says exactly that. The cause is simply the missing call, not anything about the message text or the context.

The smallest fix is to chain `.show()` onto each of the five `makeText` calls, in place. I considered collecting the toasts and showing them together at the end, or showing only the last one. Either would change when the user sees each message relative to the `SavesRestoringPortable.DoSmth` calls, and the method is clearly laid out as message, then restore step. Chaining keeps that ordering: each toast is shown before the call that follows it. Once that is done, the comment claiming the toasts are never shown becomes false and should go. The Looper comment stays accurate, because `makeText` still runs first and still throws off a Looper thread before any restore call happens.

There are a few edge cases. Five `LENGTH_LONG` toasts shown back to back get queued by the system and display one after another, which is probably acceptable for a hint flow. `show()` itself doesn't block, so the restore calls run right away rather than waiting for each toast to finish. The `code` parameter and the long string-building expressions don't need to change.

A test should run the public entry point, which probably reaches `showMessage`, under Robolectric. It should assert that `ShadowToast.shownToastCount()` is 5 after one call. It should also check that the restored save files have the expected contents. Finally, it should overwrite a slot, call the entry point again, and confirm the slot keeps the overwritten content, so the restore only happens once. I'd still want to look at `SavesRestoringPortable` to confirm where that once-only behaviour comes from before relying on it in the test.